The stream-parsing entry points on our protobuf message classes, such as ResourceSplit.parseFrom(InputStream), still go through the builder's opaque a(...) method. They declare only InvalidProtocolBufferException, so a plain I/O failure from the stream is not properly declared to callers. They should use the standard protobuf builder API and declare IOException, so the messages behave like ordinary generated protobuf code.

Right now ResourceSplit.parseFrom builds a fresh builder, calls a(input) on it, casts the result to ListTouchListener and calls buildParsed(). The signature only declares InvalidProtocolBufferException, but reading from an InputStream can fail with a plain IOException. The unclear a(...) name also hides which builder operation is running. The standard protobuf call for this is mergeFrom(InputStream), which declares IOException, so I switch to it and widen the throws clause to IOException. I keep the cast and buildParsed() unchanged. I also import com.evnomex.protocol.*, because the builder and related types probably need it now.

The same fix applies to the sibling messages: CancelListener, BuildingIdsMessage, BatchReply, Envelope, UnitResponse and others. Where an enum is serialized, getWireCode() becomes getNumber() in both writeTo and the size computation so the two stay consistent. Callers that caught only InvalidProtocolBufferException must now handle IOException. A test should check that a valid round-trip still parses, and that a stream throwing IOException propagates to the caller.